The city-suggestion message in MapPoiAroundFragment still goes through the old MessageUtils helper. Other screens now show messages with a plain toast. This message should be shown the same way and stay on screen long enough to read the list of cities.

Right now, when a POI search returns suggested cities, MapPoiAroundFragment builds a string from each city's name, city code and ad code. It passes that string to MessageUtils.showMessage with getActivity(). Elsewhere in the project, messages go through ToastUtil.show(context, text, duration), which calls Toast.makeText and shows the toast. MainActivity's share listener and the update flow already use it. I want this fragment on the same helper so there is one way to show these messages.

I'm passing 1 as the duration, which ToastUtil documents as Toast.LENGTH_LONG. The city list can run to several lines, and a short toast would vanish before it can be read. The only import change is swapping MessageUtils for ToastUtil. getActivity() stays as the context, so a detached fragment behaves no differently than it does today. Whether MessageUtils still has callers, and can be removed, still needs a look. A test should check that suggested cities produce a long toast carrying the built text.